The picture-size chooser in the camera settings is built on DialogFragment, but its lifecycle and helper calls use short, unclear names (a, c, i) that do not line up with the framework's methods. It probably does not build or hook in, so the size list does not appear. It should show, survive rotation and close after a choice.

PictureSizeDialog overrides a(Bundle) and c(Bundle) and calls c(true), i() and a(), all marked with @Override or inherited. These names are unclear and probably do not match the DialogFragment the project builds against. If so, the class fails to compile, or its overrides never run, so the framework never calls them. Keeping them would mean matching some odd base class. Instead I use the real API names throughout. a(Bundle) becomes onCreate, which calls super.onCreate and then setRetainInstance(true). c(Bundle) becomes onCreateDialog, which builds the AlertDialog from getActivity(). The bare a() after a selection becomes dismiss(). The logic stays as it is. indexOf still gives -1 for a selected size that is not in the list, so no item is checked, and the listener fires only when a different size is picked.

The other dialogs (Timer, FlashMode, FocusMode, BurstMode, AutoFiltering and CameraSettings) share the same pattern, so they need the same renaming at the same time. TimerDialog's listener call also has to match its interface method, onSelfTimerSelected. A test should check three things. The dialog opens with the current size checked. Sizes set with setSizes survive a rotation because the instance is retained. Picking a new size calls onPictureSizeSelected and then closes the dialog.